Broadcast action names such as "com.dalnono.prontoapp.networkProblem", "loggedOut", "error", "chatUpdated" and "presenceChanged" are typed out as raw string literals in every activity. Each activity types them again when it subscribes and again when it checks the action of an incoming broadcast. A single typo in any of these copies makes an activity silently miss an event, and the compiler cannot catch it. The wanted outcome is one authoritative set of broadcast action names that the activities use, so that subscriptions and action checks cannot drift apart.

Right now BaseActivity subscribes in its setup to five events by literal string: networkProblem, networkFailure, networkRecovered, loggedOut and error. Its broadcast receiver then compares getAction() against the same literals. On loggedOut it calls finish(). On error it shows an alert, but only if this is lastStarted and suppressErrorAlerts is false. The other three network actions do nothing. Every subclass does the same with its own events: ChatActivity, ChatsActivity, ChatSettingsActivity, ContactsActivity and CallLegActivity. The strings are repeated in two places per activity and across many files, and there is nothing that ties the subscribing side to the checking side.

I plan to give these names one home as constants in a nested Broadcast holder on Core, the service the activities already bind to. Putting them in BaseActivity would miss the broadcasting side. Core probably sends these intents, and it should use the same constants, so that still needs a look. The constant values must stay byte-for-byte identical to the current literals, otherwise senders and receivers that have not been updated yet would stop matching. I am leaving the extra keys alone, such as "com.dalnono.prontoapp.errorTextId", "errorCode", "chatID" and "Email". They are a separate concern.

Behaviour should not change at all: the same subscriptions and the same branches, with only the source of the string different. A useful test would assert that each Core.Broadcast constant equals its old literal value. A second test would send a loggedOut broadcast and check that the activity finishes. I also need to search the rest of the project for any remaining "com.dalnono.prontoapp." action literals in sendBroadcast calls or manifest filters.